The generated JSON adapters in pl.zalvelor.model, such as the one for AdRecordPrimary, are hard to read and maintain. They call Moshi and Kotlin runtime code through short, unclear names like p, u_2, c0_2, i_2.e and b_2.j, so nobody can tell what reading, writing or error reporting actually does. The adapters should use the library's real, public names (Moshi, JsonAdapter, JsonReader, JsonWriter and so on) and keep exactly the same JSON behaviour, field order and error rules. That way they can be reviewed, debugged and kept in line with the model classes.

Right now AdRecordPrimaryJsonAdapter extends a type named p. Its constructor takes a c0_2 and checks it with i_2.e. It builds its option list with u_2.a_2.a and gets delegate adapters through moshi.c, with an n9.p.s value passed as the annotation set. Reading goes through a(u_2), writing through f(z_2, Object). Errors come from b_2.e and b_2.j. From where they are called, the shapes are clear enough. b_2.e fires after the loop when a required field is still null, so it is the missing-property error. b_2.j fires right after a delegate returns null, so it is the unexpected-null error. J then O and U are select-name, skip-name and skip-value. d, f, h, g and m are begin/end object, has-next, and name. None of that can be read off the code itself, and that is the whole problem.

The fix I want is to write the adapters directly against the public Moshi API. That means Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, and JsonWriter's beginObject/name/endObject. The Kotlin null check becomes Intrinsics.checkNotNullParameter, and the empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. For the two error cases I use Util.missingProperty and Util.unexpectedNull from com.squareup.moshi.internal. That package is internal to Moshi, but it is what generated adapters normally call, and it keeps the exception messages in the library's usual form. I do not want hand-rolled messages here. I keep the method bodies structurally identical, renaming only, so the switch cases still line up with the option order. The comments about renumbering stay true.

The writer needs one real decision. The current code uses two helpers, v_2.j for id and d_2.h for heart and live. Each takes a value, an adapter, the writer and the next property name, and the existing comment says it writes the value and then the next name. Rather than keep an opaque helper, I inline it as adapter.toJson(writer, value) followed by writer.name(next). The int and boolean are autoboxed into the Integer and Boolean adapters, which were obtained with Integer.TYPE and Boolean.TYPE. The output key order stays id, type, analytics, name, heart, modDate, badge, priceD, areaD, areaPriceD, share, live, openDay, media, features.

For edge cases, badge and openDay still skip the null check on read and may be absent. Every other field still throws on explicit null as soon as it is read. After the object ends, missing fields are reported in the same declaration order, so only the first absent one is named. Unknown names still take case -1 and are skipped. Writing a null value still throws the NullPointerException telling the caller to wrap the adapter in nullSafe(). The class stays on the raw JsonAdapter type for now. The filter adapters already use JsonAdapter<FilterCheckbox> and JsonAdapter<FilterRange>. Tightening this one is a separate step.

The same renaming has to happen in the sibling adapters: AuthorizeResponseJsonAdapter, FilterCheckboxJsonAdapter, FilterRangeJsonAdapter, and probably every other adapter that imports from a9, json.b_2 or w9. Where their comments mention a(), those comments should say fromJson() instead. Whatever registers these adapters with Moshi probably still refers to the old names and needs a look too.

Tests should pin down a full round trip of an AdRecordPrimary, including the exact key order on output. They should check that badge and openDay can be absent or null. A missing id should produce the missing-property error even when other fields are also missing. An explicit null for a required field such as media should fail immediately, and an unknown key should be ignored. Writing null directly should throw the NullPointerException with its existing message.